The adapter that maps the user object of the mobile tracking vehicle query (a required id and an optional driver) is written against terse, unclear names: an interface with methods `b` and `a`, a reader method `Z0`, a writer method `k0`, and helper objects like `l1.d_2` and `vj.l_2`. Nobody can tell what they do without tracing them. The adapter should be expressed in the Apollo adapter API's own vocabulary, as neighbouring adapters are being moved to it. That way it reads and can be maintained like ordinary GraphQL adapter code, with the same JSON behaviour as today.

Right now `DriverAssignmentAdapter` implements `l1.b_2<GetMobileTrackingVehicleQuery.User2>`. Its read method `b` loops on `reader.Z0(RESPONSE_NAMES)`. Index 0 reads the id through `l1.d_2.a`. Index 1 reads the driver through a chain of `l1.d_2.b(l1.d_2.d(DriverRefAdapter.INSTANCE, false, 1, null))`. Any other index ends the loop: `vj.l_2.b(id)` asserts the id is present and a `User2` is built. The write method `a` emits "id" from `getUserId()` and then "driver" through the same adapter chain. The logic is fine. What's wrong is that every name hides its role.

From the shapes, I can map each piece to the Apollo API. The interface with two methods is `Adapter`, so `b` is `fromJson` and `a` is `toJson`. `Z0` with a name list is `selectName`, and `k0` is `name`. `l1.d_2.a` is the non-null `Adapters.StringAdapter`. `jj.o_2.m` on a String array is `CollectionsKt.listOf`. `vj.l_2.b` is `Intrinsics.checkNotNull`. The `d(..., false, 1, null)` form looks like a Kotlin default-argument bridge around an object adapter with the typename flag false, so that becomes `new ObjectAdapter<>(DriverRefAdapter.INSTANCE, false)`. The outer `b` wraps it as nullable, giving `NullableAdapter`.

The sibling adapters are getting the same mapping. `DriverSummaryAdapter2` and `VehicleAdapter3` already use `ObjectAdapter`, `NullableAdapter`, `ListAdapter` and `Adapters.StringAdapter` in this way, and `IdUserAdapter` uses `ObjectAdapter` and `Adapters.StringAdapter`. Staying consistent with them is better than adding a local wrapper or keeping aliases. Unlike `DriverSummaryAdapter2`, this file has no `checkNotNullParameter` calls on reader and writer today, and I won't add any. This is a renaming, not a behaviour change.

Edge cases to preserve:
- The id uses the non-null string adapter, so a JSON null there should still fail.
- A missing id must still trip the null check before construction.
- The driver must stay nullable, so a JSON null yields a `User2` with no driver.
- The typename flag passed to the object adapter stays false.
- The writer keeps the "id" then "driver" order and still reads the id through `getUserId`. That mismatch between the JSON name and the getter is worth keeping in the existing comment.

I'm unsure whether `DriverRefAdapter` itself already implements the Apollo `Adapter` type. If it doesn't, the `ObjectAdapter` construction won't compile, so it needs a look. The same goes for any caller that invokes `b` or `a` on this adapter directly.

A test should round-trip a `User2` whose driver is present and one whose driver is null. It should also check that a payload missing "id" fails, and that unknown fields end the read the way they do today.